The share screen for the 300 version, like several other activities, does not use the project's standard generated `R` class for its layout, view IDs and strings. It uses separate constant-holder classes: `StringIds`, `ResourceIds` and `ResourceLayouts`. Other screens use similar holders under different names. If one of these holders drifts from the real resources, the screen can inflate the wrong layout, miss its views, or show the wrong text. All of this should be unified on the standard resource references. The screen's appearance, share-type labels, dialogs and button behaviour must stay exactly as they are now.

Today `ShareActivity_300` gets every resource through three imported holders. Its layout comes from `ResourceLayouts.effect_share_act_300`. Views such as `btnClose`, `btnSend`, `etEdit`, `flPic`, `ivDelPic` and the sizing containers come from `ResourceIds`. All user-visible text comes from `StringIds`: the share-type names, the network-error toast, the dialog titles and buttons, and the weibo prefix and middle text. `onClick` compares `v.getId()` against the `ResourceIds` values in an if/else chain. `onCreate` looks up each view with the same values before scaling it.

The problem is indirection. Each holder is a second copy of numbers that the resource compiler already produces in `R`. If a holder value ever differs from the real ID, the failures are quiet. `findViewById` returns null and the scaling code throws on `getLayoutParams()`. A click falls through every branch and does nothing. A string lookup shows the wrong text. The sibling screens have the same issue under other names: `ShareActivity` uses `ResLayout` and `ResString`, and the mediapad activities use `IdRes`, `LayoutIds` and `ResString`. So this is one step in a wider cleanup, not a fix for this file alone.

My approach is to import `com.belvilio.effect.R` and rewrite each reference to its `R.id`, `R.string` or `R.layout` counterpart, keeping the same resource names. I am not creating one merged holder class. That would keep the duplication and only move it. `R` is what the build already generates, so it cannot drift. The names match one to one: `effect_net_error`, `effect_attention`, `effect_del_pic`, `effect_weixin_moment` and so on. That makes the change mechanical, and anything missing from `R` will fail at compile time instead of at run time.

Some edge cases need care. Because `onClick` uses if/else rather than `switch`, it keeps working even if `R` fields are not compile-time constants, as can happen in a library module. I should not turn it into a switch. The `AlertDialog.Builder` calls receive ints either way, so they still resolve to the resource-ID overloads. The share-type branches stay as they are. A missing `type` extra still means 0 (Sina Weibo), an unreadable one still means -1 and matches nothing, and Email (8) and WeiXin Moments (11) keep their labels. The content wrapping with `effect_weibo_info_first`, `effect_weibo_info_mid` and the `***` replacement is also untouched.

Other places need the same treatment. `ShareActivity` still reads `PuzzleTags.ivDelPic` for its click comparison. I'm leaving that alone for now, but it probably deserves its own look. The mediapad activities need their own `R` import. In `BelvilioAct`, `notificationManager.cancel(R.string.app_name)` uses a string ID as a notification ID. Whatever code posts that notification needs checking to confirm it uses the same value, or the cancel will no longer match. Once nothing else imports the holder classes, they can probably be dropped, but that still needs a search across the project.

A test should open this screen and check the following:
- The 300 layout inflates.
- Every view looked up in `onCreate` is non-null and receives its scaled size.
- For each supported `type` extra, `weibo_type_name` shows the matching string.
- Tapping close finishes the activity.
- Tapping the text-limit area and the delete-picture icon opens the two confirmation dialogs with the expected title and buttons.
- With empty content, sending does nothing. With no network, sending shows the network-error toast.